The prompt that offers to associate a card with the bank has a method called isLoading(Boolean). It reads like a query, but it actually switches the loading state and shows or hides the loading dialog. Callers misread it easily. Rename it so the name says it sets the state, and keep the behaviour exactly as it is.

In AssociateWithBankPrompt, isLoading takes a Boolean that defaults to false. It writes that value to rootLayout's loading flag, then either calls PayDialogs.showLoadingDialog on fragmentManager or dismisses the loading dialog. So it is a setter, and a call like prompt?.isLoading(false) looks like a check rather than a command to stop the spinner. Adding a loading property with a custom setter would also work, but the parameter's default value and the show/dismiss side effects fit better in an explicit function. I'm renaming it to setLoading, keeping the same parameter and body.

Every caller has to change along with it. In BankPhoneCaller, the call that starts the request sets loading to true, and both onFailed and handleBankPhoneResponse set it to false. The comment by jumpView's click listener also names the method, so it needs updating. I still need to search the project for any other callers. A test should check that setLoading(true) marks the root as loading and shows the dialog, that setLoading(false) clears both, and that calling it with no argument hides the dialog.